The recommended-stocks investment flow test accepts the terms and moves on to the confirm screen. It never checks that tapping the terms-and-conditions link opens the server-provided terms in a dialog, or that the dialog's OK button closes it. That path should be covered so regressions in it are caught.

Today the test waits for the recommended list to show two stocks. Then it ticks chk_terms_and_conditions and taps ll_submit to reach the confirm screen. The txt_terms_and_conditions link is never exercised, so a broken terms dialog would go unnoticed. I want to tap the link before accepting the terms. The terms come from the server, so the dialog probably appears asynchronously. That means I have to waitUntil ShadowDialog.getLatestDialog() is non-null and actually contains web_view_message_text. Otherwise I might pick up some earlier dialog, or check before the content is loaded.

Once I have the dialog, the test should assert that it is showing. It should then tap its ll_submit, which is the same id the screen's submit uses, so I take it from the dialog's own view tree. Finally it should assert that the dialog is no longer showing. The existing flow that follows continues unchanged, which also shows that reading the terms doesn't disturb the later checkbox-and-submit path.